Across the codebase, a small wrapper around a single packed long value goes by an opaque name, `vj6`. Its field is `a`, and its addition helper is `f`. This value stands for things like tap positions, drag deltas, menu offsets and window coordinates. Nobody reading the click handler, size callback or bounds update in this file can tell what the type is or what `f` does. The type, its field and its helper should have descriptive names, used the same way at every call site. Behaviour must stay exactly the same.

In this file, three branches of `TemplateActionLambda` handle the wrapper. The text-click branch casts the incoming argument to `vj6` and reads `position.a` twice. It reads it once to find the character offset through `layoutResult.b.g`, and again for the hit test on the matched range. The size-update branch casts its argument to `vj6` only so it can hand the value on to `callback`. The bounds branch calls `vj6.f` to add the window x/y, packed as raw float bits with x in the high half, to the local origin. The packed long is what the code actually uses, so I'm renaming the type to `LongValueHolder`, its field to `value`, and the static adder to `plus`.

I'm renaming in place rather than unwrapping to raw longs. These values travel through `MutableState` and generic `Function1`/`Function2` invocations, so the boxed object is part of the runtime contract. `rangeClickState` receives `position` itself, not the long, and callers probably cast it back. Removing the wrapper would ripple into every consumer. A rename leaves the class layout and semantics alone.

Every construction site, cast and static call elsewhere has to move together, or the build breaks. That covers `StateUpdater`, `ValueConverter` for the `AnimationVector2D` conversion, and the remembered-state initialisers in several composables. Some comments still say `vj6` and should probably be reworded too. Tests should pin down a few things. A click inside the text with a matching range that passes the hit test must reach the range callback with the same holder. An offset outside the text must fall back to the plain click. The bounds computation must produce the same packed sum as before.